On the moment detail screen, the like and report/delete icons are bare images, so a screen-reader user cannot tell what they do or what state they are in. The like icon should be announced as liked once the reader has liked the moment, and as "like" otherwise. The report icon should be announced as delete when the moment is the reader's own, and as report otherwise. Whatever is announced must stay in step with the icon actually shown. These are the main actions on the page, and without spoken labels they cannot be used without sight.

In the binding's executeBindings, ivMomentPraise and ivMomentReport each get a drawable chosen from a flag. For praise, viewDataIsSupportEq1 picks between icon_moment_praiseed and icon_moment_praise. For report, dataSelf picks between icon_moment_delete and icon_moment_report. Both are applied with ImageViewBindingAdapter.setImageDrawable inside the dirty-flag block, but nothing ever sets a content description. The buttons expose an image and no word, so accessibility services have nothing to read.

I'll compute a string right next to each drawable, from the same flag and in the same branch. Praise gets R.string.moment_liked or R.string.comment_detail_like. Report gets R.string.delete or R.string.tips_title_report. I'll apply each with setContentDescription in the block that sets the drawables. Keeping the word inside the generated binding means it is recomputed on every rebind, the same as the image. The alternative is setting it in the activity after the fact, which could drift when isSupport or self changes and the binding re-runs. Declaring the two locals as null next to the drawables keeps the generated shape: when the flags aren't dirty, the setters don't run. I use getResources().getString on the view itself so the text follows the view's configuration.

Edge cases: the comparison is against exactly 1, so any other isSupport value reads as "like", matching the unliked icon. A moment whose self flag is false always reads as report, which matches the send-gift visibility logic beside it.

Other places show state-dependent icons the same way and need the same treatment. The topic follow icon needs it in both its binding and the code paths in SubTopicFragment and MoreTopicActivity that swap it by hand. The voice play/stop button needs it wherever ivMediaPlay's image is switched. A test should open another user's moment after liking it, then check the detail icons: iv_moment_report reads tips_title_report and iv_moment_praise reads moment_liked. It should also check the share and gift icons, which get their words elsewhere.